OMID attestation requests from the JS bridge currently go to a runner that only looks up handlers registered in an in-memory map. Nothing registers a handler in normal operation, so every real request is logged as an unknown mechanism and dropped. Attestation requests should instead reach the app's attestation service, which is available once the ads SDK has been initialized. The service should receive the mechanism name, the application context and the request arguments, including the version. This matters because attestation currently does nothing outside tests.

Today `AttestationRunner.requestAttestation` looks the mechanism up in its `mechanisms` ConcurrentHashMap. On a hit it calls the lambda with the context and the `e7_2` args. On a miss it logs "Unknown attestation mechanism" under OMIDLIB. The adapter test only passes because it puts an "m1" lambda into that map and sets `e7_2.b_5.a = app` by hand. So the test proves the wiring only against a fake that production never installs. I want the runner to hand off to `AttestationService.attest(context, mechanism, args)` and drop the map completely. Keeping the map as an override hook would just keep the dead path alive and leave two sources of truth.

The adapter test then has to exercise the real path. It should reset `ru0.b.a` to null and call `initialize(app, InitializationConfig(), b_2 {})` rather than poking `e7_2.b_5.a`. After that it reads the requests the service records. The assertions stay the same in substance. A message named "other" is ignored. An "attest" message with no version logs "Error processing attestation request" and records nothing. An "attest" with version "v2" records exactly one request. That request should carry mechanism "m1", the application context rather than the activity, and args holding the nested map plus "version" to "v2".

Because this test now initializes the SDK, shared state probably leaks between tests. `AdsInitTest` asserts that `ru0.d` is false after a rejected initialize, so it needs to compare against the value read beforehand instead. I should check other tests that assume a fresh, uninitialized SDK.